In the comment dialog, tapping "more" under a top-level comment loads its replies. When the reply page comes back, the replies are sometimes merged into the wrong comment, or the app crashes with an index error. This happens when the main comment list has changed since the tap, for example after a refresh or a new page load. Replies should always be attached to the comment they belong to. If that comment is no longer in the list, the response should be dropped quietly. A fresh first-page load should also not carry over stale reply-paging state.

When a child-comment page returns, the handler finds the matching bean in childCommentQueries by parentId. It then casts commentAdapter.getData().get(bean.position) and later calls notifyItemChanged(bean.position). bean.position is the data index captured when "more" was clicked. If the list is replaced by a page-1 load, or items shift between the click and the response, that index points at a different row or is out of range. So the children of one comment get merged into another, or get() throws.

The fix is to stop trusting the stored index. I'll scan commentAdapter's current data for the row whose getId() equals commentId, and use that rowIndex both for reading the row and for notifyItemChanged. If nothing matches, I break out of the loop. Merging into an arbitrary row is worse than dropping a late response. Keeping bean.position and bounds-checking it would avoid the crash, but it would still mis-merge.

Separately, when the main list loads page 1, the adapter's items are replaced, so existing beans describe comments that may no longer be shown. Their pageNo is also stale: page 1 of a child list trims its first two entries based on that pageNo. So I clear childCommentQueries when pageNum == 1, before setItems. Tests should check three things: a reply response that arrives after a refresh lands on the row with the matching id, a response for a removed parent changes nothing and does not throw, and after a page-1 reload "more" starts again from the first child page.